On the western-medicine prescription screen, deleting a prescription tab leaves the screen in a confused state: the tab is gone, but nothing is selected afterwards and the screen can keep showing the deleted prescription's drugs. This happens when the tab being deleted is the one currently chosen. After a deletion, a remaining tab should be selected and its drugs shown, the same as if the doctor had tapped it. The same should hold on the Chinese-medicine screen. The prescribing rules test should cover this case.

When a tab is deleted in PrescriptionDrugActivity today, the tab adapter simply removes the entry. That happens locally for an unsaved tab with an empty preId, and after delPre succeeds for a saved one. In the saved case NO_SIGN_PRE_ID is also pointed at the last remaining tab. Neither path touches the selection or the drug list, so the drugs of the deleted prescription can stay on screen. The fix is to fire the adapter's own item-click listener on the last remaining index in both branches. That reuses exactly what a real tap does, including the highlight, the loaded drugs and the current id, and avoids duplicating that logic. PrescriptionDrugZYActivity has the same two paths and gets the same treatment.

The test I'm adding to drugAndDosageRules builds on the state it already reaches. It fixes the days to 7, commits the first prescription, and adds a second tab with aspirin. It then deletes that second tab while it is chosen. It should pin down three things: one tab remains, 硝苯地平缓释片 is shown again, and 阿司匹林肠溶片 is no longer found. That needs assertNull. One edge case still needs a look: whether at least one tab always remains, because the index is derived from data.size − 1.